When an invoice image is opened in the zoom dialog from a remote image key, it is cropped to fill the view, so parts of the invoice are cut off. Opening the dialog can also crash the app when fetching the image URLs fails, for example when offline. The whole image should show, scaled to fit, and a failed fetch should not bring the app down.

For images with an imageKey, ImageDialog loads the first urlInfo URL through Glide with centerCrop into imageViewTouch. It does this either straight away or after a coroutine on MainScope fetches the URLs with a FormBody request on Dispatchers.IO. Because centerCrop fills the view and trims the overflow, the edges of a tall or wide invoice are lost before the user can zoom. Switching both Glide calls to fitCenter keeps the full image inside the bounds, and the touch view still allows zooming in. I need to change both call sites, because the cached and freshly fetched paths must look the same.

The coroutine has no handler. If the network call or the response parsing throws inside the async block, the exception propagates through the launch and probably crashes the app. Wrapping every step in try/catch would be noisier. Instead I pass an empty CoroutineExceptionHandler to launch, which swallows the failure so the dialog simply shows no image. A test should check that a failing request leaves the dialog open without a crash, and that a loaded image is letterboxed, not cropped.